The treble effect screen, like the other effect screens, looks up its layout, title string and views through the separate holder classes IdRes, LayoutIds and StringIds. These can drift out of step with the app's real resources. The screen should use the app's generated resource class, com.lannoza.audioeditor.R, directly. It must still show the same layout, title and controls, and it must still build.

Right now TrebleEffectActivity imports three holder classes from app.media.drawables. onCreate calls setContentView(LayoutIds.activity_treble_effect) and setTitle(StringIds.audeffect_effect_treble_title). initViews finds audio_preview, sw_toggle_enable_effect, treble_seek and treble_value through IdRes. The constants behind each name in those holders are not checked against the real resources, so I want this screen to read from com.lannoza.audioeditor.R. I'll swap the three imports for that one and change each lookup to R.layout, R.string or R.id with the same resource name.

I'm not moving the holder classes somewhere else or renaming anything. The resource names stay exactly as they are, so this only changes where the constants come from. The casts and the seek-bar setup after the lookups stay untouched, and so does the -20 to +20 dB mapping over 40 steps. The Speed, Bass, Pitch and Amplify screens get the same change. Some of them also need the new AudioPreview listener names, RangeChangeListener and PlayerInitListener, so I still need to check whether this file sets those listeners further down. I also need to confirm that every name used here exists in R. If an ID has no match in R, the code won't compile. A layout-mismatched ID that compiles would give null from findViewById and crash in initViews. A test should open the treble screen, check the title, check that all four views are present, and check that moving the seek bar updates treble_value.